When a user adds a page and taps OK in the confirmation dialog before the directory tree has refreshed to show it, nothing happens and the new page is never opened. Confirming should open the new page every time, whether or not the tree shows it yet.

Today `openNote` in `NoteCreateDialog` searches `host.directoryTreeViewModel.treeItems` for a `NoteTreeNode` whose `note.noteGuid` matches `notebook.noteBookID`. If the tree has not caught up with the newly created page, the lookup finds nothing and the function returns quietly. The dialog can appear before the tree updates, so a fast OK opens no editor. Waiting or polling for the tree would be fragile. A better fix is for `VerseNotebook` to carry the `NoteTreeNode` it was built from, which `toAddModel` already has as `this`, and to use that node as a fallback. I still try the tree first, because its item is probably the more current one.

Every other place that constructs `VerseNotebook` also needs the new `node` argument, so I have to check each call site. In the test, I will tap OK as soon as the dialog shows and only then assert the owner, that the editor opens the page, and that the untitled page eventually appears in the tree.